Goods-detail activities and their helper listeners pass and switch on bare integer message codes, such as 12 for the details response. The sender and the handler must agree on these numbers silently, which makes the flow hard to read and easy to break. Each code should be referred to by a name instead.

Right now EnjoyOnSaleDetailsActivity sends the GetSpecial request with what 12 and matches it with case 12 in handleMessage. A comment next to the request notes that the response arrives as message 12. CashingDetailsActivity and OnlyByGoodsDetailsActivity match the same literal 12. Since all three extend BaseGoodsDetailsActivity, I will reference a shared MSG_GOODS_DETAIL from there rather than keep a separate literal in each subclass. I probably need to confirm it is declared in the base class with the value 12 and is a compile-time constant, because the switch cases need that. Keeping the value the same means no other handler or request changes behaviour.

The same cleanup applies to the listeners that pass 13, 133, 19, 15, 16, 77 and 91. Those should read a field on the owning activity or fragment. Stale comments that still cite the numbers, like the "message 12" note, need rewording. A test should check that the details request and the handler case use the same what value.